When saving a push-notification setting fails, a toast appears but the switch stays in its new position. The screen then shows a setting that was never saved. On failure, the switches should go back to the stored values so they match what is really in effect.

SavePushSettingsTask sends the three push values to the server and returns ServerApi.resultCode, read straight after the call. On the success code it writes userPrefs through the editor and calls activity.refreshSettings(). Any other code only shows push_setting_edit_failed and leaves userPrefs alone. The toggle has already flipped its field before the save starts, so after a failure the field keeps the unsaved value and the screen disagrees with the stored settings. The simplest fix is to call activity.refreshSettings() in the default branch as well, so the fields are read back from userPrefs. I prefer this to undoing the flip by hand inside the task: that would copy the toggle logic here, while refreshSettings is already the single path that syncs the UI with storage. I will reword the comment to explain why the refresh is needed. I will also switch the call to ServerApi.setPush, in line with the other ServerApi renames such as sendNotice and getUserRank. No new ServerApi call may go between the request and reading resultCode.

A test should pin down two things. First, a non-success result code leaves userPrefs unchanged and puts every switch back to its stored state. Second, the success path still writes the new values and refreshes.